The attribute-key contract that every view and control attribute enum implements is nested inside Model. Attribute enums across viewkit, controlport and searchext should instead implement a standalone top-level interface in the core package, with the same getType contract. That way they, and the generic bounds that use them, depend on a single core type rather than on Model's inner structure.

Today every attribute enum declares that it implements Model.Attributes. That includes NavZoomedInClientEventView.Attributes, NavMapScaleView.Attributes and the top-level NavMotorwaysChoiceView$Attributes. The same bound appears in generic signatures: NavControl's K extends Enum<K> & Model.Attributes and ModelObservables.fromModel. SearchListItemFactory imports Model.Attributes directly and takes a Model<? extends Attributes>. I'll create one top-level interface in com.obsatro.navui.core. It keeps the single getType method, whose returned class is what writes are checked against. Then I'll point every implementer and bound at it.

I'm not writing per-package adapters, because one shared type keeps the bounds uniform. Each implementing file gets an explicit import. The Model import stays, since Model is still used, for example in Model<...>. I still need to check whether Model itself declares bounds against its nested interface, and whether to remove that interface. A compile across all modules should confirm that every enum still satisfies NavControl and fromModel, and that getType values stay unchanged.